The profile-setup image observer still depends on the old image-loading and view-model API: it imports `imageloading.ImageOptions`, writes to `avatarUrl.k(...)`, and calls `initials()`. Those names no longer line up with the renamed image-loader helpers and profile accessors used elsewhere, so the observer needs to move to the current API. Its behavior must stay the same: the avatar is pushed into the view model, the initials are shown, and a non-null URL is loaded into the image view.

When a profile arrives, this observer sets the view model's avatar URL through an opaque `avatarUrl.k(...)` call and puts `profile.initials()` into `binding.initials`. Pushing the URL re-triggers the URL branch. That branch builds options with `ImageLoaderExtensions.createOptions`, fills an `ImageRequestBuilder` with the string as `data`, and calls `loadInto`. The surrounding code appears to be moving to clearer names. Another observer now imports `app.hub.ImageLoaderClient`, and other files use renamed `ImageLoaderExtensions` helpers such as `loadInto` and `clear`. So this file needs to follow: the options type becomes `ImageLoaderClient`, obtained from `loaderFor` and passed to `load`. The view-model field becomes `profile.setValue(...)`. Initials come from `getInitials()`.

This is a rename, not a redesign. The null-URL early return stays, so a null URL still leaves the current image in place. The initials visibility logic stays as it is, and the request is still built from the image view's context. I still need to check that the renamed `profile` LiveData actually feeds this observer's URL branch; if it doesn't, the image would never load. A test should pin down two things: a profile emission leads to exactly one image load with the avatar URL, and a null URL triggers no load.